The game screen class is hard to read because of throwaway local and field names such as a random roll called temp, draw coordinates called xx and yy, an ammo array called bu, a message called aaa, and a bombing timer field named allKillFi. Result screens are also picked with bare 0 and 1. I want the class cleaned up so each name says what it holds and the result mode reads as what it means. Pointless temporaries should go as well. Gameplay, drawing, scoring and ammo handling must behave exactly as they do now, since this is for maintainability only.

The class works, but many names carry no meaning. In the setup code, `temp` holds a 0–99 roll that picks `robot_ai`: below 30 gives 0, 30 and above gives 1. The `changeBullet` drawing uses `xx`/`yy` for the fixed top position, 389 and 160, of the reload ring. The three close paths each fetch the ammunition array into `bu`, add `myWeaponBullet` to the current weapon's slot, and write it back. The network reply handler posts a Message named `aaa` with what=4. The field `allKillFi` adds up `MainView.v.performTime` and fires `allKill()` at 50 or more. None of these names tell a reader anything, and the comments have to fill the gap.

My plan is to rename each of them to what it is: a roll for the AI mode, the top-of-ring coordinates, an ammo array, a message, and a per-step accumulator for the bombing run. The existing comment that mentions `temp` needs to follow the rename, or it will point at a name that no longer exists. `changeWorldCoordinate` copies its parameter `_dis` into a local `dis` for no reason, so I can name the parameter `dis` and drop the copy. The scaling by 3 stays as it is.

Two temporaries can be inlined. The weapon ID is fetched only to pass it to `getWeaponData`, and `temp_hp` is read only once, in the lethal-hit check against `robot_power`. Inlining these does not change what is read or when, because nothing runs between the read and the comparison. I am keeping the other locals, since they are reused or make long expressions readable.

The calls to `result.getResultMode(0)` and `getResultMode(1)` should use the named constants `GAMERESULT` and `SPORTRESULT`. I need to check that these already resolve from this class and that their values are 0 and 1. Otherwise the sport mode (`gameMode==2`) and the normal result screen would swap or fail to compile. I considered adding my own constants, but reusing names the code probably already has for this purpose avoids a second source of truth.

The field rename carries the most risk. `allKillFi` is package-private, so another class in the same package could touch it. I need to search the project for other references before renaming, and update the reset in the initializer together with the declaration and the update loop. The reset to 0 and the `>=50` threshold stay the same. The other renames are locals or a parameter, so callers of `changeWorldCoordinate` are not affected.

Any test should confirm the behaviour is unchanged. The robot AI mode should split at 30. The bombing step should fire once the accumulator reaches 50 and then reset to zero. Ammo should be credited back to the current weapon on every close path. Winning a normal level should give the normal result mode, and sport mode should give the sport one. A robot hit that brings hp to zero or below should still take the lethal branch. A visual check of the reload ring at each step from 1 to 9 should show the same placement as before.